When the main screen is re-created while an invitation's board is open (for example on rotation), the system cannot rebuild the board, so it is lost. It should come back showing the same invitation, with its title and attending people. Related cases also need covering: the board must hold up when its first page of people failed to load and the guest asks to call the organizer or the organizer duplicates. A "yes" that is still pending must keep its screen while other loads finish, and if the server refuses it, the answer buttons must come back.

Today DialogFragmentEventTab takes all of its state (the application, the activity, the invitation, whether to load from the server, the refresh handler) through one constructor, and the ValidFragment lint check is suppressed for that. It has no public no-argument constructor and puts nothing in its arguments. When the activity is re-created, the fragment manager tries to rebuild the dialog by reflection, and that probably fails outright. Even if it got a fresh instance, app, activity and invitation would all be null.

My fix is to give the fragment a public empty constructor and have the existing constructor also store the invitation id in a Bundle set as its arguments. Then in onCreate, if app is still null, the fragment knows the system built it. It picks up the activity and application, makes a bare InvitationEntity with that id, sets shouldServerLoad so the normal loading path fetches the rest, and uses the activity as refresh handler. It also registers itself as the activity's iInvitationEvents, marks CurrentOpenInvitation, and joins the invitation on the chat service when that service exists. I could parcel the whole InvitationEntity into the Bundle instead, but that is heavier and could restore stale data. The id alone, plus a reload, reuses the path the list already takes when it opens a board that needs a server load. Dismissing the board on re-creation would be simpler, but the user would lose their place.

The null check on app matters. A board built through the full constructor already has app set, so onCreate must leave it alone. The chatService guard covers a restore before the service is bound. The class comment should change too, because the fragment no longer gets its state only through the constructor.

Separately, the closing animation of the extra panel shrinks from lastHeight by a fixed 480 px. If the user taps while the panel is still opening, lastHeight is below the full height, so the panel overshoots below where it started. I will interpolate from lastHeight back to oldHeight instead, so a 680 goes back to 200 and a 400 does too.

For tests, the re-creation test opens a board from the list and calls recreate on the activity. It then finds the fragment tagged "ok" in the new activity's fragment manager and waits until its adapter is set. It checks that the activity really is a new one, that the title reads "Picnic", and that the first attending row is "Ora Org". The other cases need a board whose first page of people fails. I will add a TestSupport helper that swaps in an AreYouInServices subclass. The subclass returns null for the first InvitaionGetUsersPartial call on the given page, as a lost connection does, and sets a flag. The test helper builds the board the way the list does and waits for that flag and for the loader to be hidden. From there, a guest choosing callOrgenizer must get the global_error message rather than a crash. An organizer choosing duplicate must get a dialog whose total reads "0 invited". I still need to check that the menu handlers behave this way with an empty people list.

The last test covers the pending yes. The organizer cancels on the server first, then the guest taps yes, and a pull-to-refresh reloads the pinned messages. Once the loader is gone, viewYes must still be shown, since finishing some other call must not tear down the yes screen. After idling the looper 1500 ms, the yes is sent and refused, global_error appears, and viewInvite returns with viewYes hidden. I need to confirm the current loader handling actually meets this and adjust it if not.